The nearby-shop map screen imports its base activity, Dagger app component, image config, routing, keyboard, screen and logging helpers from an older common-library package. It should use the shared commonsdk component like the other screens, so the module builds against one common library.

Right now this activity pulls BaseActivity, AppComponent, ImageConfig (from a glide subpackage), ARouterUtils, KeyboardHelper and ScreenUtils out of lib.app.common.core, and LogUtils from logging.core. Other activities across the modules are being pointed at com.lantatro.component.commonsdk, where ImageConfig lives under http.imageloader and LogUtils under utils. Mixing two copies of these base types probably breaks injection and type compatibility with the shared AppComponent, so this file needs the same retargeting. The fix is only to change import paths; the class bodies should keep compiling as long as the commonsdk classes expose the same members, which I still need to check for ImageConfig's builder and LogUtils' method signatures.

PermissionHelper stays on lib.app.common.core.utils, since the one other file that imports it also keeps its PermissionHelper import from the old location. So I leave it alone rather than guess at a new home. The check is a clean compile of this activity and a quick run of the map screen to confirm images, keyboard handling and routing still behave.